On the home page, the waterfall tag list is sized from the scroll view's top position while that view has not yet been laid out, so the top reads 0 and the list comes out too tall. The list's height should instead fit the screen area below the scroll view as it actually sits after layout.

Inside the setup block for the waterfall list, the height is set right away to AiGC.screenHeight minus binding.scrollView.top, minus App.dpToPx(78), minus the tag list's bottom padding. This code probably runs during onCreate, before the first layout pass. At that point scrollView.top is still 0, so the list is too tall by the scroll view's real offset, and the intent in the comment above the code, which is to make the list scroll inside the outer scroll view, is not met.

I'll move the calculation into binding.scrollView.post. That way it runs after the view has been laid out and top holds a real value. I'll then call requestLayout on the list, because changing layoutParams.height after layout does not take effect on its own. The adapter, overscroll mode and cache size can stay synchronous. A test should confirm that scrollView.top is greater than 0 once the view is idle, and that tagList.height equals the same formula computed from the laid-out top.